The settings screen shows only whether the mic mode is on or off. It never shows the card that explains how to use the mic mode, so users see the state but get no guidance on it. The card should appear in the settings window right under the mic mode's on/off row. Its help button should do something sensible even though no help page exists yet: at least note the request in the app log rather than failing or doing nothing. The on/off row should also be labelled as the mic mode, matching the card.

Today `SettingsScreen`'s content lambda ends the mic mode section with `ComposeComponents.showNullableBoolean(micMode(), ...)`. That row only renders a label with on or off, and the label currently resolves `Strings.virtualMicLabel`. The explanatory card, `ColumnContentLambda2`, exists but nothing composes it. It takes a click handler plus an int, and it has to be invoked inside a column scope. So I can't just call it alongside the other items. I need to give it a surface and a column of its own. My plan is to wrap it in `SurfaceKt2.surface` and, inside that, `LayoutEmitter.emit` with a `RowColumnPolicy` (Start arrangement, TopStart alignment). Then I invoke the card with `ColumnScopeImplementation.INSTANCE`. The card appears to close its own inner column before emitting its button, so the button lands in the enclosing column I provide. I'll record that in a comment.

For the click handler, I could reuse `this.onAction`, since it is already handed to `showStringLabel`. But that action opens the logs folder, and a help request is a different thing. Routing the help button there would open a folder nobody asked for. There is no help page to open, so I'll add a dedicated public constant, `ON_MIC_MODE_HELP`. It logs "Mic mode help asked for; no help page is known" through `AppLog.INSTANCE.info`, ignores its argument, and returns Unit. `ButtonClickAction` hands it Unit when the button is pressed. Being public, it can later be swapped for real help without touching the layout.

Alongside this, `NullableBooleanBody` should use `Strings.micModeLabel` so the row and the card agree on wording. That string probably still needs checking in every locale. The class doc also needs to mention the card. A test should pin down that clicking the card's button invokes the handler and writes that log line. It should also confirm that the card composes after the on/off row without throwing.